When several book downloads are requested in quick succession, some requests are handled wrongly. A second call can arrive before the background download thread is ready, so it either starts another thread or never reaches the running one. Every requested book should join a single download queue reliably.

Today, downloadBook checks whether sBookDownloadHandler is null. If it is, it builds a BookDownloaderRunnable with the single id and starts a new Thread. If not, it posts an ADD message carrying the book id to the existing handler. The handler is set later, inside the runnable, so there is a window between starting the thread and the handler existing. A second call in that window sees null and spawns a second downloader. The method isn't synchronized, so concurrent callers race on the same check.

I'll make downloadBook synchronized on the class. After starting the thread, it waits on BookDownloader.class until the handler is non-null. In the runnable, right after the handler is created and before the 100 ms first-book scheduling, I'll call notifyAll on the class monitor. Because wait releases the monitor, the runnable can take it to notify. Looping on the null check guards against spurious wakeups. On interrupt I restore the interrupt flag and break, so the caller isn't stuck.

I need to check that the handler field really is assigned before the notify point. I also need to check what resets it to null when the thread finishes. Otherwise a later caller could post to a dead looper.

A test should fire two quick downloadBook calls and assert that only one thread runs and that both ids are processed.